The socket round-trip test hangs or fails. It waits ten seconds on the observer's queue for the login response and for the game error, but observers are delivered on the main thread. While the test thread blocks on the queue, the main thread never gets to hand those messages over. The test should receive both replies reliably and still time out after ten seconds if nothing arrives.

Right now GameSocketRoundTripTest reads its replies with observer.received.poll(10, TimeUnit.SECONDS). That parks the calling thread on the LinkedBlockingQueue. Observer callbacks such as onLoginResponse are dispatched on the main thread, and the test probably runs on that same thread. If so, the message that would fill the queue can't be delivered until the poll gives up, so the cast to LoginResponse or GameError gets null. The fix is to wait in a way that keeps the main thread running. AppStart.waitUntil already does this elsewhere in the test support: GameTestSupport uses it for the desk join. So I'm putting a small next() on Observer. It waits with AppStart.waitUntil until received is non-empty, with the same 10000 ms bound, and then returns received.poll().

I'm keeping this as a helper on Observer rather than inlining waitUntil at each call site. Both the login and the join error use the same wait, and the comment on next() records why a plain blocking poll is wrong here. If the wait times out, next() returns null and the cast throws, so the test still fails clearly. The assertions stay the same: login code 1, game error 120 for the missing room 424242, and no caller errors. What the test must pin down is that both replies actually arrive within the bound.